When several requests are preprocessed as a batch, base-data values held in a collection-valued property are not replaced. Only single-object values join the pooled lookup. A later request's collection elements should be resolved alongside the single values, so every request ends up fully replaced.

Right now, after walking down to the configured property, the code adds the id to needReplaceDyObjCon's getReplaceValuePK set only when propVal is a single DynamicObject. If the property holds a DynamicObjectCollection, nothing is collected. The existing comment even says collection-valued properties in later requests contribute nothing in this pass. So a collection whose elements refer to a record that no single-valued property in the batch also refers to never gets looked up, and its elements stay unreplaced. I'm adding a branch for DynamicObjectCollection that streams the elements, maps each one to getPkValue, and adds them all to the same PK set. That way they ride on the existing pooled query rather than getting a separate lookup.

Whether the later substitution step already handles collection elements probably needs a look. The test should configure both "org" and "orgs" and give the second request a collection holding org 13, which no single value references. Then it should assert that the element comes back as "Org C" with its boid filled in.